In the personal recommendation screen, the home-page ad switch visibility check still goes through the BeanUtils config helpers. It should use the shared config data helper for both the availability check and the cached AD_SWITCH_SHOW lookup, so that every screen reads ad configuration from one source.

Today PersonalRecommendActivity decides whether to show the home-page ad switch in two steps. It first checks AdSettings.canShowAds() together with BeanUtils.isAdConfigAvailable(). It then prefers the white-config bean from Preconditions. Only when that bean has no showItem does it fall back to BeanUtils.getConfigBean(AdSwitchBean.class, "AD_SWITCH_SHOW"). My aim is to move both BeanUtils calls onto ConfigDataHelper: hasHomeAdsConfig() for the gate and getConfigValue(AdSwitchBean.class, "AD_SWITCH_SHOW") for the cached bean. That keeps config access in one place. getConfigValue probably returns a general type, so I cast the result to AdSwitchBean.

The decision logic stays as it is. The white-config path still wins. An empty or missing cached showItem still leaves the switch hidden, and "homePageAdSwitch" is still the key looked for. I still need to confirm that hasHomeAdsConfig means the same thing as the old availability check, and that the cast is always valid for that key. A test should cover four cases: white config present, fallback to the cached bean with and without "homePageAdSwitch", and the cached list empty.